The empty-stock manager is being reduced to one shared singleton, and its old default handle is going away. The mandatory-item picker still passes that old handle when it builds auto-added dishes and combos. It needs to use the shared instance so the picker compiles and checks stock against the same state as the rest of the cart.

MandatoryPicker builds goods in two places, and both pass EmptyStockManager.DEFAULT into the shopping-cart operation. The first is buildGoods for a regular mandatory dish, after the sellable-time check. The second is buildComboGoods for a mandatory combo, after GoodsHelper.buildComboItemChoice. EmptyStockManager now exposes its shared object under a single singleton name, probably INSTANCE, so these references have to follow. I could keep DEFAULT as an alias, but two names for one object invite someone to later make one of them a separate instance, and then sold-out state would split. A single name is simpler.

Only the argument changes. The sell-time skip and the null check on goods before setIsMandatory(true) stay as they are. Other callers of DEFAULT elsewhere in the project still need a look so nothing keeps the old handle. A test should pin down that a mandatory dish or combo marked sold out is treated the same way as the same item added by hand.